The app-settings test checks that a device map opens in satellite view with traffic off. It currently waits on the real Google map becoming ready under Robolectric, which makes it fragile. The test should check the map type and traffic setting the map screen itself applied.

Right now the test builds MapPerDeviceActivity with the first stored device and finds the SupportMapFragment by R.id.map. It calls getMapAsync and waits for the callback to fill a one-slot array. Only then does it ask the GoogleMap for getMapType and isTrafficEnabled. Under Robolectric the Play Services map probably never becomes ready in a dependable way. That leaves the wait, and so the whole settings test, resting on something outside the app's control. What I care about is whether the activity applied the user's saved preferences, not whether Google's map object echoes them back.

So the activity should expose what it set. The test can then assert that the map type equals GoogleMap.MAP_TYPE_SATELLITE and that traffic is off, directly after setup, with no waitFor. The SupportMapFragment import is then no longer needed. The same accessor should replace the GoogleMap.getMapType check after the map-type button click in the device-map test. I still need to confirm that the activity records these values at the point where it applies the settings, so both tests cover real behaviour.